The default for an omitted system-types list in CinemaEventModel, and for the seat list in similar models, comes from an unclearly named `SystemTypeFilter.EMPTY` helper. Its import path differs between files (`collections` in one, `filter` in another). Defaults should use the standard empty-list singleton, so models agree and compare consistently.

The defaulting constructor of CinemaEventModel checks bits in `mask`. Bit 8 blanks `cinemaSection` to "", bit 0x10 blanks `cinemaCategory`, and bit 0x20 replaces `systemTypes` with `SystemTypeFilter.EMPTY`, imported from `collections`. NextTicketListModel does the same for `seats` under bit 128, but imports `SystemTypeFilter` from `filter`. Its comment describes the value as a static shared reference. Two differently packaged sources for one "empty list" is confusing, and the name suggests a filter rather than a list. I'll point both defaults at Kotlin's `EmptyList.INSTANCE` and leave the string defaults and the other mask bits alone. `EmptyList` is read-only, so I still need to check that nothing mutates the default list. If the old value was mutable, such a caller would now fail.

Other models probably use the same helper, so I'll search for remaining `SystemTypeFilter.EMPTY` references. A test should build a model with bit 0x20 set and assert that the list is empty and equal to a fresh empty list. It should also confirm that a caller-supplied `systemTypes` is passed through when the bit is clear.